Saving a cash movement misbehaves in a few ways. The save runs off the Swing event thread, yet it enables and disables the accept button, hides the dialog and shows the error message directly from that thread. When the commit fails, the cleanup can itself throw, and the movement the user typed may not come back as entered, so a retry starts from altered values. The ticket printed after a save can also pick up a different movement if the dialog is reopened meanwhile. Saving, failing and retrying should all work cleanly, and the right ticket should print.

Right now guardarMovimiento is called on a worker thread, not the event thread. It disables bAceptar as soon as it starts so a second save can't begin. On success it hides the dialog and enables the button again. On a RollbackException it rolls back and shows a JOptionPane. Every one of those calls touches Swing components from the worker, which Swing does not allow. The symptoms would be intermittent: a button state that doesn't repaint, a dialog that closes late, or an error box that misbehaves. So each component change has to be sent to the event thread with SwingUtilities.invokeLater: the disable at the start, the hide-and-enable pair after commit, and the error message.

I don't want to move the whole save onto the event thread. The commit and the history read would then freeze the UI, and the method's comments already assume a worker does the database work. Only the UI calls move. The hide and the enable stay together in one runnable, so the button is never enabled while the dialog is still visible.

The print thread has its own problem. It reads the field movimiento when it runs, and that can be after the dialog has been hidden. If abrir sets up a new Movimiento for the next opening, the thread could print the new one with the old history. I'll copy the field into a final local mov at the top of the method and use that local for both the print call and getMovimientoHistorial. The history is still read after commit and before the thread starts, so the id exists, and the thread only ever sees values captured earlier.

The failure path has two faults. First, a RollbackException from commit usually means the provider has already rolled the transaction back. Calling rollback on an inactive transaction then throws IllegalStateException from inside the catch block. That happens before the message is shown, and the user never finds out what went wrong. I'll call rollback only when em.getTransaction().isActive() is true. Second, the lines between the start of the transaction and the commit probably set the movement's comentario and total as part of preparing it; I still need to check exactly what they change. If they do, a retry after a failed commit would start from the adjusted values, not from what the user typed. Saving comentario and total at the start and restoring them in the catch gives the retry the original entry. If the save code alters other fields too, they need the same treatment. The em.close() in finally stays where it is.

The restore runs on the worker thread and writes to the entity, not to a component. Whether some binding mirrors those fields into visible text fields is worth checking. If one does, the restore may need to go through invokeLater as well. The JOptionPane runnable captures this, which is fine because the dialog stays open on failure.

A test should pin down the following. A commit failure leaves the dialog visible, keeps the same Movimiento with its comment and total as typed, and does not end in an IllegalStateException. A second save then succeeds. After a successful save, the dialog is hidden and bAceptar is enabled once the event queue has drained. Finally, opening a new movement right after a save doesn't change which movement the pending ticket prints. Waiting on the event queue, for example with invokeAndWait, before asserting on component state will keep the test deterministic.